In the navigation drawer's share handler of MainActivity2, the local intent variable is misspelled "sheareIntent". This makes the code harder to read and search. Rename it to the correctly spelled form. The share behavior should stay exactly as it is: same subject, link text and chooser.

When the R.id.shere item is picked, the handler builds an ACTION_SEND intent of type text/plain. It sets the app name as EXTRA_SUBJECT and a Play Store link built from getPackageName() as EXTRA_TEXT, then opens a chooser titled "shere Using". The intent lives in a local named sheareIntent. That typo makes the block awkward to read and grep for, so I'm renaming it to shareIntent.

The variable is local to this branch, so every use is inside the block: the declaration, setType, both putExtra calls and createChooser. Renaming those is the whole job. No other code can reference it. I'm deliberately leaving R.id.shere and the "shere Using" chooser title alone. The id is probably tied to the menu resource and would need matching resource edits. The title is visible to users, which makes changing it a separate decision. The behavior doesn't change, so no new test is needed beyond checking that the build compiles and the share chooser still opens with the same extras.